The private decode helper in XmlFormatter fails with an index-out-of-bounds error when given an empty string, because it touches the first character before checking the length. Empty input should simply give back an empty string, since callers do pass empty literals.

Right now decode turns the text into a char array and runs a do-while loop. The body XORs chars[index] with a key picked by index % 5 before the index < chars.length check ever runs. For "" the array has length zero, so chars[0] throws ArrayIndexOutOfBoundsException. The javadoc even records that the first character is handled before the length check. The same helper is copied into several other classes, and some of them call decode("") in static field initializers. A throw there would stop the class from loading, so this case is real, not hypothetical.

I'll turn the loop into a while loop that checks the length first. I could add an early return for empty text, but a guarded loop handles every length the same way and matches the sibling copies I'm fixing alongside. The javadoc sentence about the first character goes. Null input still throws as before. A test should check that decode("") returns an empty string, and that a non-empty input decodes exactly as it does today.